The social settings screen works out which language to show from AndroidX AppCompat's stored app locale. The app is moving to the system's per-app language setting, so this screen should read the language the system holds for the app and no longer depend on AppCompat.

Right now the fragment calls AppCompatDelegate.getApplicationLocales().get(0) and passes the result to LocaleUtil.getLocaleIndex. That index selects entries from both language_tag_values and language_entries_. Once other parts of the app stop setting the language through AppCompatDelegate, this value can drift from what the user actually picked. I am replacing it with the platform LocaleManager's getApplicationLocales(). That API exists only from TIRAMISU onward, so on older devices I pass a null locale and rely on getLocaleIndex to fall back, probably to a default or system entry. I still need to confirm that it handles null without throwing.

There is also an edge case on TIRAMISU and later. If the user has never chosen a language, the list is empty, and I expect get(0) to return null, which takes the same fallback path. The other places that read or write the app locale should move to the platform API at the same time. A test should check three cases: an empty locale list, a set app locale that maps to the matching code and name, and a pre-TIRAMISU device that still gets a valid index.